The call button (LLAMADA) on each screen now asks for the phone-call permission before dialing. The screen tests assume the call goes through directly, so they no longer match. Tests need to cover two cases: the user grants the permission and the call is made, or the user refuses it and no call is placed.

The Screens test helper today starts screens, clicks buttons, idles the main looper and reads back the intents that were started. The per-screen tests click LLAMADA and expect the next started intent to be ACTION_CALL. Now the button first checks for CALL_PHONE. Under Robolectric that permission starts out not granted, so the click probably fires the system's permission request, not the call, and those assertions fail. The fix belongs on the test side. I grant the permission through the Robolectric application shadow rather than stubbing the component, so the real permission check still runs.

I'll put this in a small helper, grantCallPermission, in Screens. Every screen test with a call button calls it just before clicking LLAMADA. A separate test covers the denied path. It checks that the click starts ACTION_REQUEST_PERMISSIONS and no call follows, that the requested permission is CALL_PHONE, and that a "Permission Denied" alert appears.